The `debug` field on `DataPacket` (field 11) is stored and serialized through a different string representation from the one `DataChunk` uses for its own `debug` field. The two message classes should handle this field the same way, with one string type and the same size, write, JSON and read paths. That way the generated messages stay consistent and the older text-handling path can be retired.

Today `DataPacket` keeps `debug` as a `TextValue`. It sizes it with `CodedOutput.textSize` and writes it with `output.writeText` after the raw tag byte 90. It emits JSON through `writer.writeText` and parses it in case 90 with `input.readText`. All of this is guarded by bit 128 of `bitField0`. `DataChunk` already declares `debug` as a `LazyStringField`. So I am switching `DataPacket` to the same type rather than adding a second text abstraction or converting at the boundaries. Each of the four touch points then moves to its string counterpart: `computeStringSizeNoTag`, `writeStringNoTag`, `writeString` and `readString`. The tag byte and the presence bit stay unchanged, so the wire format should be identical.

I still need to check whether any getters, setters, `clear`, `copyFrom` or equals/hashCode in this class refer to `TextValue`-specific methods. Those would need updating too. The 1-byte tag in the size sum is unchanged. A test should round-trip a `DataPacket` with a non-ASCII `debug` string through binary and JSON. It should also check that `getSerializedSize` matches the bytes written, and that an unset `debug` is omitted.